Several settings screens (the each-key setting's key select, the touch curve screen's fixed velocity, and the master EQ screen's band gain and Q) read the long-valued setting by names it does not offer. These screens should read the value, its maximum, its position in the range and whether it sits at either end, so they can be built against it.

LongValue already exposes value, range, ratio, isMinimum and isMaximum, and it has aliases such as number, key and setLong for other callers. The screens that show these values use different names. The key select asks for isLowest and isHighest. The touch curve screen asks for currentValue, maxValue, slider, isAtMax and isAtMin. The master EQ screen calls toRatio() for a band's gain and Q. I could rename things inside each presenter, but the pattern here is to give the value class the readers' names. I am following that pattern, so each new name only forwards to the existing property: maxValue is range.endInclusive, slider and toRatio() return ratio, and the end flags mirror isMinimum and isMaximum. No new state is added.

The master EQ screen also needs matching constructors on the knob, picker, button and band states. Its actions are defined elsewhere. A test should check each alias against its source property at the minimum, at the maximum and in between, and check that maxValue equals the range's inclusive end.